On the withdrawal screen, if I bind a bank card from the "no card" prompt and come back, the screen still shows no card until I leave and reopen it. Tapping the shown card also does nothing, so I cannot switch to another bound card before withdrawing.

Today the withdrawal activity's onClick only handles the commit button, the right title button and the no-card tips layout, which sends the user to bank card management. Nothing runs when the user returns, so the card list loaded at start stays stale. I will override onActivityResult and reload the cards when requestCode is 1. I still need to confirm that the tips layout launches management with startActivityForResult and that same code. I ignore resultCode because the user may bind a card and then simply press back. The recharge screen gets the same refresh.

For choosing a card, a click on bankcard_layout will open a picker over the loaded list. That layout must have the click listener registered, which needs a look. On recharge, selectedBank is cleared before the quick card search so a removed card does not stay selected. I should check whether the withdrawal loader needs the same reset.

Tests should cover three things. Returning from management with a newly bound card must show that card. Tapping the card area must open the picker. The commit button must still submit.